Many operation subclasses pass a bare literal 3 as the operation type to their SoapModelOperation or Q1ModelOperationEx constructor, and comments admit its meaning is not visible. The operation type should be expressed by name so readers can tell what each operation declares itself to be.

Right now StartDownloadOperation calls super(swModelGroup, null, 3, null, null), and the comment above it just says "the 3 is passed". The same magic number shows up across the SOAP and Q1 operations: installs, CC bank writes, PM set and reset, link refresh, alarm polling and SWM status. One comment notes that read operations pass 1 instead. A reader can't tell from the call site what 3 means. I'll use the named operation-type constant that corresponds to 3, OPER_TYPE_MODIFY, and OPER_TYPE_READ for 1. I still need to confirm that these are defined on the superclass hierarchy with exactly those values, so that no behaviour changes.

I'm doing a pure substitution. I'm not changing which type each operation uses, even though some of them, like polling or get-status, look more like reads. Changing those would alter behaviour and needs its own review. The comments that said the meaning "is not visible" should be reworded to use the name. A test can check that OPER_TYPE_MODIFY equals 3 and that, for example, a constructed StartDownloadOperation still reports that type.